The play/pause click listener calls an opaque helper, `e_2.c`, to null-check its playing flag, so nobody reading it can tell what it does. It should use the standard, descriptively named Kotlin runtime null check, matching the other player listeners, and keep its behaviour unchanged.

Today `PlayPauseClickListener.onClick` builds a `Boolean` `zIsPlaying` from `playerController.isPlaying()` when a controller exists. It then passes the value to `e_2.c` before unboxing it with `booleanValue()`. The name `e_2` says nothing about what the call does, and its placement right before the unboxing suggests a not-null assertion. Two of the other listeners, MiniPlayPauseClickListener and OpenYoutubeClickListener, use the same helper for the same purpose, and they are moving to `kotlin.jvm.internal.Intrinsics`, with `checkNotNull` in those same positions. I'll do the same here: swap the import and call `Intrinsics.checkNotNull(zIsPlaying)`.

I'm not adding a plain `if (zIsPlaying != null)` guard. That would quietly change what happens when the value is null. Keeping a not-null check means a null still fails fast before `booleanValue()`, though I should check whether the exception type matches what `e_2.c` threw. The play/pause branching after it stays as it is. A test should pin down that a click pauses when `isPlaying` is true and calls play otherwise.